The month-building helpers in the calendar code have names that read like class constructors and suggest coroutines, e.g. `MonthStatsCoroutine`. They are ordinary synchronous functions that build a month's stats or calendar state. That misleads anyone reading the stats view model or the data-layer tests. I want them renamed to verb-style function names that say what they build. Every caller and test needs to follow, and behaviour must stay exactly the same.

Right now `MonthStatsCoroutine` and `MonthBuilderCoroutine` are top-level functions in the calendar package. They take shift types, an optional pattern, overrides, leave days and a month, and return a value. They don't suspend and don't launch anything. `MonthStatsCoroutine` returns a `MonthStats` and short-circuits to an all-zero result with `noPattern` set when the pattern is null or the shift types are empty. The "Coroutine" suffix is unclear, and the capitalised form makes call sites like `MonthStatsCoroutine(helper, ...)` look like object construction. That matters most inside `combine` in `StatsViewModel`, where a reader could assume something asynchronous is happening.

I'll rename them to `buildMonthStats` and `buildCalendarState`. Every caller lives in this project, so a direct rename is simpler than keeping deprecated aliases. While I'm there, I'll drop the fully qualified `ui.stats.MonthStats` in the signature and return expressions in favour of the simple name. That only works if the type resolves by that name in this file, so the imports there need checking. Bodies, parameter order and the positional no-pattern constructor call stay untouched.

Beyond `StatsViewModel` and this data-layer test, the calendar view model is probably the caller of `MonthBuilderCoroutine`, and that still needs a look. The tests should keep pinning the same outcomes through the new names. That means the holiday-work count of 1 for June 2027, and the null-pattern case reporting `noPattern` with zero work days.